The live-room tests each set up the chat message store themselves, copying the same ActiveAndroid setup block. The new note test also needs a signed-in session, and it should get that store without a third copy. Every signed-in live test should start with the store ready, the way the app does at launch.

Today LivePointTest and LiveChatTest each call LiveTestSupport.signIn and then call ActiveAndroid.initialize themselves. They register com.nortevio.im.model.Message with its MessageTypeSerializer and SendStatusSerializer. Only then do they start ChatService. The setup is duplicated. A new test that calls signIn and forgets the block would get no store. MyNoteTest, for one, builds FullLiveActivity right after signIn. That is probably where a missing store would hurt.

I am moving the initialization into signIn itself. It goes right after StandIns.startAll and before the login result is built. It uses the context passed in, not RuntimeEnvironment directly. Every caller already passes the application, so the behaviour is the same. I prefer this to a separate helper that each test must remember to call. Signing in is the point at which every live test expects the app to look started. Once signIn does the setup, I drop the block and its two imports from both existing tests. Their assertions on the feed and the chat should pass unchanged.